When a translator taps "go to work" and the server says it is busy, the reply arrives with ok false and stateCode 0. The app should then show the service-busy toast and close the loading dialog. Right now that outcome has no test behind it, so it could break without anyone noticing. A regression would leave the translator staring at a spinner with no explanation.

The go-to-work button on HomeActivity opens a loading dialog and sends a request to the server. The reply is handled by the app's response code, which I still need to check: does it route an ok=false, stateCode=0 answer to the service_busy string and dismiss the dialog on that path? If the busy branch only shows the toast, or returns before dismissing, the dialog stays up. Several other tests in this round point the app at a different server by setting UrlConstants.BASE_URL directly, and I will do the same here. That lets one test use a tiny throwaway server instead of teaching the shared fake server a busy mode that every other test would have to reason about.

In the test I start a JDK HttpServer on 127.0.0.1 with port 0, so it takes a free port. It answers every path with {"ok":false,"stateCode":0}. I point BASE_URL at it, reset ShadowToast, and click go_to_work. The test should pin down three things. First, the latest dialog is showing right after the click. Second, waitForToast returns the service_busy text. Third, the dialog is no longer showing afterwards. I stop the server at the end. BASE_URL is a static, so I should check that AppTestBase resets it between tests. Otherwise this address will leak into later tests.